When a stored object is deleted by id with cascading, the children it holds are not reliably removed with it. A child that has no primary key, or items in a list of children, can be left behind as orphans in the local store. For example, an event that holds a location and a list of banners should leave nothing behind once the event is deleted. Stale rows like these waste space and can resurface in queries.

Today deleteCascade scans every managed, valid root through an unmanaged copy made by copyObjectProperties, and still deletes the original. Children reached through that copy are probably not the managed rows themselves. A child without a primary key, such as an EventLocation, probably cannot be matched back to its row, so it survives. I plan to make the copy only when the root is a generated RealmObjectProxy, because that kind of object keeps its values in its row. Any other managed object, and a managed but invalid one, is scanned as it stands, so its children are the managed rows and get deleted directly. If the copy fails, copyObjectProperties still returns null and nothing is deleted.

There is a second problem. When deleteCascade walks a managed RealmList, deleting an item can shrink that live list while the loop is still running, so later items such as a second banner are probably skipped. Iterating over an ArrayList snapshot of the list avoids this. The early stop at the first item that is not a RealmModel stays as it is.

The test should build an Event with an empty event_location and two banners that have ids, the same shape the backend sends. It stores the event, calls deleteFromRealmById for it, and then checks that Event, EventLocation and Banner all have a count of zero.